A match-all condition, used for user actions and other received events, is currently built with an empty pattern thing rather than no pattern at all. It should carry no pattern, so that "match everything" is expressed as the absence of a pattern and not as an empty object that has to be matched against.

Today newMatchAllCondition calls newCondition with DEFAULT_CONDITION_NAME, a fresh ThingFactory.newThing() as the pattern, two fresh empty ArrayLists for the namespaces, and true so that the received event itself is bound. The empty thing has no properties, so it acts as a catch-all only by accident of how matching treats an empty pattern. A null pattern states the intent directly. I am keeping the namespaces as empty lists rather than null, because that part works and is not in question.

The risk is whatever consumes a condition's pattern. newCondition has to accept null, and matching or serialisation code that reads the pattern probably needs to treat null as "match anything" rather than dereference it. That still needs a look before relying on this. I will update the Javadoc and the inline comment to say no pattern is set. A test should assert that the returned condition has a null pattern, the default name and empty namespace lists, and that it still matches an arbitrary event and binds it.